Backing out of a game always starts a brand-new puzzle list on top of the one that opened the game, so the task stack fills with stale lists and the user has to back through them. Backing out should return to the existing list beneath the game, creating a new one only when none exists, and that list should still show the game's progress (for example 33% after three of nine cells). Separately, a download pulled onto an empty list should leave its single Today group open, and the list must cope with having no groups at all.

Today Game.openMenu starts the list with a plain Intent naming com.lorvevel.CrosswordLib.Crosswords and then finishes the game. With no launch flags, Android puts a fresh Crosswords on top of whatever is already there, so the list that opened the game stays buried under a duplicate. The test hides this: it launches a new Crosswords from the game's next started intent and reads progress from that new activity, so it never notices that a second list exists.

The cure is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP alone would destroy and recreate the list below, losing its state, while SINGLE_TOP routes the intent to the existing instance. When no list exists, a new one is still created, which covers arriving at a game some other way. I still need to check how Crosswords handles a redelivered intent and whether resuming refreshes its rows. The test's own comment says the list's RetryLoop reads the rows again each second, so the progress should probably catch up without a forced reload.

The test has to model the real stack. In setup I will keep the ActivityController from Robolectric.buildActivity with setup() instead of a bare launched activity. When a row is clicked, I pause that controller. After the game's back press, I assert that the started intent carries both flags, then deliver it with newIntent and resume. Because the refresh is periodic, I poll up to 300 times with 50 ms looper runs until the "Three by Three" row's progress is no longer 0, and only then check the progress bar for 33.

The download path has a related edge. After Delete All Puzzles the list is empty, and onSyncFinished only calls refreshList before stopping the spinner, so the lone Today group arrives collapsed. Calling resetGrid(false) there should open it. findSelectedChild indexes groups.get(group) without a bound, so with no groups it would index past the end; it should return 0 when group is at least groups.size(). findSelectedGroup's comment should say it also returns 0 when there are no groups. The download test should start from the emptied list and check that exactly one group exists, labelled Today and expanded.